The Retrofit client class in the `font` package has a crude slang name, `MagirPolaNeDhorApiTorPutkiDeyeDhuka`. Every screen that fetches data calls it: the BPL team player list fragment, team matches, series details, news details, the news list, score details and fixtures. The name is offensive and says nothing about what the class does. It should have a plain, descriptive name that fits a professional codebase and is easy to read and search for.

In this fragment, `requestListCategory` reads `series_id` and `team_id` from the activity's intent. It passes the stored root from `SharedPref.getInfoData().getRootOne()` to `getApiServicepassing` on the oddly named class and then calls `getPlayerNameDetailsBpl`. The fetching logic is fine. The class name is the problem: it is vulgar and tells a reader nothing. Adding a wrapper or an alias would leave the bad name in the source tree, so I'm renaming the class itself to `ApiClient`. I'm keeping it in the `font` package, even though that package is a poor fit, and moving it can be a separate change. I'm also leaving the `getApiServicepassing` method name alone so that call sites change only by the class name.

The class file has to be renamed along with its declaration. Every importer has to switch to the new import and the new call site, including `DetailsOfTeamMatchBpl`, `SeriesDetailsActivity`, `NewsDetails`, `FirstEver`, `BplTeamListAct`, `DetailsSecore` and `SeriesActivity`. I still need to grep for any other references, such as fully qualified names or reflection. Nothing should change at runtime. A clean compile plus a smoke check that this fragment still loads the squad list is enough to pin the change down.